The main screen's activity is hard to read and maintain. It extends an unclearly named base class, and it calls the HTTP client, remote config, ads, permission checks, drawable tinting and billing through short cryptic members such as t.a_2.a, x.a_2.b_2.g and response.g.B(). The weather request even rewrites WebSocket URL schemes and builds a URL by hand. I want the activity written against the public, documented APIs of AppCompat, OkHttp, Firebase Remote Config, AdMob and the Play Billing library, with no change in behaviour. That way the code can be reviewed, debugged and upgraded safely.

Today MainActivity extends e.g_2, and nearly every library call goes through members whose meaning is unclear. Permission checks call t.a_2.a with the activity and the POST_NOTIFICATIONS string. Icon tinting calls x.a_2.b_2.g on x.a_2.f of a drawable. onResume gets remote config from m7.c_2.d() and attaches a listener through a().b(...). The interstitial ad is a t3.a_2 shown with e(...). Reading any of this means guessing what each letter does. From the arguments and return values, these map onto ContextCompat.checkSelfPermission, DrawableCompat.setTint with DrawableCompat.wrap, FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener, and InterstitialAd.show. So the plan is to call those directly and to extend AppCompatActivity.

The weather fetch is the worst part. It creates a p8.s_2 client and builds the request through nested builder classes. It checks the URL for "ws:" and "wss:" prefixes and swaps in http or https. It then parses the URL by hand and wraps it in a t8.e_2 call before handing it to FirebasePerfOkHttpClient.enqueue. Our URL is always the https openweathermap format string, so the scheme rewrite never applies. OkHttp's Request.Builder.url(String) already handles that case anyway. I will use new OkHttpClient(), Request.Builder().url(url).build() and client.newCall(request). The anonymous callback becomes a real okhttp3.Callback with onResponse and onFailure in place of a and b. Its body reads response.body().string() where it used to read response.g.B(). Caching into weatherDataCache, the apiCallLastTimeMillis timestamp and App.recordException on failure all stay as they are. We still go through FirebasePerfOkHttpClient.enqueue, so performance tracing is kept.

The purchase callback in this file reads fields straight from the purchase's JSON object through purchase.c. It also builds acknowledge params with p2.a_2 objects. I will switch it to the library accessors getPurchaseState, isAcknowledged, getPurchaseToken and getSkus. The acknowledge params will be built with AcknowledgePurchaseParams.newBuilder(). The intent is to keep the existing flow exactly: the same acknowledge call through billingManager, the same preference writes per SKU, and the same refreshPurchaseState call. Only the way the data is read changes. PurchaseActivity has the same block, and it should be converted the same way so the two stay consistent.

Several names used here change elsewhere, and they have to line up. App.isPremium becomes App.isPurchased; MainActivity uses it in its intent handling, in the native ad visibility check and in its purchase callback. The error dialog's field becomes alertDialog. The billing listener's empty onDisconnected override has to match whatever the listener interface now declares, which I expect to be queryPremiumDetails. I still need to check that interface. RemoteConfigCompleteListener needs to take a FirebaseRemoteConfig and implement OnCompleteListener<Boolean> so that onResume compiles. SettingsActivity and PurchaseActivity also move off their base class to AppCompatActivity. I still need to check that nothing those activities relied on from the old base class goes missing.

There is one edge case with response.body().string(). The body can be null in principle. The old code had no null check either, and any exception is already handled in the surrounding try block. The tinting code keeps passing the drawable returned by the wrap call straight to setTint, as before. The permission checks keep comparing against PackageManager.PERMISSION_GRANTED, and the TIRAMISU guard in onStart stays.

For testing, I want to confirm the weather request hits the same formatted URL and caches the body with a fresh timestamp. A failing call should still be recorded through App.recordException. Remote config values should still reach the static fields after a successful fetch. The notification permission prompt should follow the same timing as before. The header icons should tint active_contents or white for each contentsId. Finally, the interstitial should still show when pending and due.